The share handlers no longer build after the recipe and tip models renamed their fields. A recipe's display name is now `name`, not `title`. Sharing a recipe from the detail screen must still send the recipe name in the analytics event, the share text and the subject line.

In RecipeShareClick the click handler reads the current Recipe from `recipes.recipes` at `recipes.position`. It then reads `r.title` in three places: as the label of the "Share_resep" analytics event, at the start of the share text before " via @recipeapp" and the app link, and after the "[Masak Apa] " subject prefix. The Recipe model now calls that value `name`, so these reads no longer resolve. The fix is a plain rename of those three reads. The message layout, MIME type and chooser title stay as they are. I won't add a compatibility getter on Recipe, because the other share handlers are moving to the new field names too. SearchShareClick and ShoppingShareClick switch to `name`, and the tip handlers switch to `tips` and `description`.

A test should share a recipe named "Soto". It should check that the text reads "Soto via @recipeapp" followed by the app link, that the subject is "[Masak Apa] Soto", and that the event label is "Soto". Any failure still falls into the existing catch.